Opening the certifiers catalog fails once any certifier sits on a plaza whose paying office (pagaduría) has an id longer than one character, such as 'P9414'. The list cannot be read at all, so users cannot view or maintain certifiers. Reading the list should carry the pagaduría id through unchanged and still report each certifier's one-character eliminado and procedencia values correctly. The same business-context suite should also confirm two things: the month's granted-credit portfolio totals match the sum of their lines, and the states lookup used by delegations returns each state's id, abbreviation and name.

In `CatalogoCertificadorDAO`, the certifier listing reads each result row as an `Object[]` and builds the related entities from its positions. For the pagaduría it reads `object[12]` with `String.valueOf((Character)object[12])`. That code assumes the column comes back as a single character. The pagaduría id is probably a variable-length text column, because the plaza inserted for the test holds 'P9414'. The driver probably returns it as a `String`, so the cast to `Character` throws a `ClassCastException` and the whole listing fails, not just that one row. The same row also carries `object[13]` for the ramo as an `Integer`, and that part is fine.

The fix is to read position 12 as what it is: `(String)object[12]`. I considered `String.valueOf(object[12])`, because it would accept either a `Character` or a `String`. It has a drawback, though. A null pagaduría would become the literal text "null" and then flow into `CatPagaduriaId`. The plain cast leaves a null as null and still fails loudly if the column's type ever really changes. The columns that are truly one character wide are eliminado and procedencia. I still need to check how the DAO reads those, because the driver may hand them back as `String` or `Character` depending on how they are declared.

The test needs real data that goes through this path. The `prestamo(941431)` helper probably sets up a loan, its holder and the catalog rows it names. On top of that I insert a nombramiento type, a nombramiento, a puesto, and a plaza with pagaduría 'P9414', ramo 9414 and num_renrivan 941431. Then I add two certifiers, 941431 and 941432, both with eliminado '0'. The first has procedencia 'I' and the second 'E', so the two CHAR(1) columns are checked with different values. Every insert uses ON CONFLICT DO NOTHING so that reruns against the same database do not break. The test calls `findCatCertificadors` through `CRUDCatalogoCertificadorBean` and builds "id eliminado+procedencia" strings. It asserts that the list contains "941431 0I" and "941432 0E". I use containsAll rather than equality because other certifiers may already exist in the table.

While I am here I also want the suite to cover two other read paths that move values between layers. For the portfolio, `CarteraEstadoFinancieroBean.creditosOtorgadosMes(new Date())` returns an `EstadoFinancieroTotalCapitalInteresVO`. Its line list must not be null, and the sum of each line's capital must equal `getTotalCapital`. The comparison uses a 0.001 tolerance because these are doubles. The lines are declared as `EstadoFinancieroVO`, so I cast them to `EstadoFinancieroCapitalInteresVO` to read the capital. If the month has no credits, the test still holds: an empty list should total zero.

For the states lookup, I insert states 941 and 942 into cat_entidad_fed with abbreviations "C941" and "C942" and names "ENTIDAD CTX 941" and "ENTIDAD CTX 942". I read them back through `CRUDCatalogoDelegacionBean.getAllCatEntidadFedVO()` and check that each `CatEntidadFedVO` carries all three values. That catches a mapping that drops or swaps a field.

The test class needs imports for `assertNotNull` and `Date`, the certifier entity, the three bean locals, and the estado-financiero and entidad VOs. Nothing else depends on the cast, but I should check whether other DAOs read the pagaduría id positionally with the same `Character` assumption.